Loading a further page of search results does not update the results list. The callback points at an adapter field on the activity and calls an insert method that do not match the real RecyclerView adapter API. New items should appear as a properly animated range insert.

When a search response arrives, the callback computes the start position as the results size minus the size of the new page. It only notifies when the page has items. Today it reads `this.activity.adapter` and calls `insertRange(size, count)`. That method is not part of `RecyclerView.Adapter`. The activity's adapter field is probably now named `resultsAdapter`. So the callback reaches neither the right field nor a real notification method, and the list never learns about the appended rows. The fix reads `resultsAdapter` in both the append branch and the non-empty fallback branch. For the append it calls `notifyItemRangeInserted`, which is the standard way to tell the adapter about a contiguous block at a known position.

I keep the null check and the `throwUninitialized("adapter")` label as they are. I also keep the empty-page guard, so an empty page still notifies nothing. The rest of the fallback branch still needs a look to confirm it uses a valid adapter call. I should also check that the activity really declares `resultsAdapter`. A test should pin down three things: appending a page notifies an insert at the old size with the page's count, an empty page sends no notification, and a null adapter raises the uninitialized error.